The notifications screens, meaning the notification panel, a notification's details, creating a notification, choosing its recipients and viewing all recipients, along with the notifications landing screen, the tutor's compose-message and select-students screens, and the FCM token refresh service, cannot get their presenters from the activity component. Nothing injects them, so when they ask the component to inject them, nothing fills in their presenter. Each of these screens and the service should get a working presenter, built from the app's data manager, scheduler and disposables like the existing screens, so that these features work.

The component today covers a fixed set of screens, such as the referral, SMS recharge and survey activities. The interface declares one inject method for each, and the implementing class holds one MembersInjector field per screen and wires it in the constructor. Those injectors draw on three providers taken from the builder: the data manager from the application component, the scheduler, and the composite disposable. None of the notification screens, the compose-message screens or the FCM instance-ID service are in that set. A screen such as RecipientDetailsActivity calls getActivityComponent().inject(this) in onCreate and then presenter.attachView(this) right after. Without a matching inject method there is no presenter to attach.

The fix follows the existing pattern on both sides. On the interface I declare an inject overload for NotificationPanelFragment, NotificationDetailActivity, CreateNotificationsActivity, NotificationRecipientsActivity, RecipientDetailsActivity, LandingActivity, CreateMessageActivity, SelectStudentFromBatchesActivity and FcmInstanceIDService. In ActivityComponent2 I add one MembersInjector field per new target. Each field is built in the constructor from the same three providers, and each inject override delegates to its injector.

How to build each injector depends on what each target exposes. For compose-message and the FCM service there are already generated-style factories, ComposeMessagePresenterImpl_Factory and FcmTokenPresenter_Factory, plus members injectors for the targets. For those I reuse the style the survey injector already uses of passing a factory's get as the provider, though here each factory is created with a no-op members injector and the providers. The other screens have a public presenter field and no generated injector. The notification panel fragment is the exception: it exposes a setPresenter method instead. For these I write the injector as a small lambda that news up the presenter with dataManagerProvider.get(), schedulerProvider.get() and compositeDisposableProvider.get(), and assigns it. I could have written factory classes for every presenter, but that adds a lot of files for a one-line construction. Lambdas match how dataManagerProvider itself is already defined.

One subtlety is when the providers are resolved. The lambdas call get() when injectMembers runs, not when the component is built. So every injection creates a fresh presenter with a current scheduler and disposable, which is what a per-screen presenter needs. The factory-based injectors probably behave the same way through get(), but that is worth confirming. Another point is that the fragment and the service are injected through the activity component. That only works if the fragment's host activity and the service can reach the component. The callers in FcmInstanceIDService and NotificationPanelFragment still need a look to see how they get it.

Beyond this class, the interface must gain the nine declarations, or the overrides won't compile. The new screens, such as NotificationRecipientsActivity and RecipientDetailsActivity, need their presenter fields public and typed to the MVP presenter interfaces these concrete presenters implement. The imports for all the presenter classes and targets come along too.

A test should build the component with a stubbed application component and call each new inject method on a fresh instance of the target. It should then assert that the presenter is non-null and has the expected concrete type, and that two injections yield distinct presenters. For the compose-message and FCM paths it should also check that the factory-produced presenter actually reaches the target.